On the KYC tier list, the level 1 row shows an empty, disabled identity button, which looks like a broken control. Level 1 should show no identity button at all. Levels 2 and 3 should keep their status-driven buttons, including when rows are recycled.

Right now the bind code in KycTierAdapter disables the identity button for level 1 through RxView.enabled. For any level outside 2–3 it sets the button text to an empty string. The view stays laid out, so users see a blank, greyed-out button that does nothing. What I want for that case is to hide it with View.GONE. I could use INVISIBLE, but that would keep the empty gap, and clearing the text is the very thing that leaves the stub behind.

Because the adapter recycles view holders, setting GONE for level 1 means I also have to set VISIBLE again in the level 2/3 branch. Otherwise a holder reused from a level 1 row would lose its button. The existing enabled toggle stays as it is. A test should bind level 1 and check that the button is gone. It should then rebind the same holder as level 2 or 3 and check that the button is visible, enabled and driven by the tier status.